The test Javadoc comments in MapViewTest start with labels like "Job 1:", "Job 1/6:", "Job 2's data:" and "Job 9:". Nothing a reader has on hand explains these numbers, so they add noise instead of meaning. They also go stale quietly when tests move or get regrouped. I want each test's comment to say plainly what the test checks, with no numbered-job prefixes. The sibling tests (BuildingCacheTest, LocatorTest, NavigationTest) get the same treatment so the suite reads the same throughout. No test behaviour should change.

The test methods in MapViewTest each carry a one-line Javadoc that opens with a job reference. Examples are "Job 1: the MapView shows the GL view…", "Job 1/6: the 2D/3D button cycles…", "Job 2's data: a mall with an empty shop rule list…" and "Job 9: calls before loading report…". After the prefix, each comment already gives a good plain description of what the test asserts. The prefixes point into some numbering scheme that nothing in the test code defines. A reader can't resolve "Job 8" without outside context, and when a test covers two of them ("Job 1/6") the label just looks arbitrary.

The fix is to drop the prefix and keep the description as it stands. In most comments, the text after the colon reads as a finished sentence fragment, so I keep it as-is, starting lowercase. Examples are "the MapView shows the GL view…" and "init(1) loads the sample mall…". I'd rather not rewrite the sentences, because they describe the assertions accurately, and any rewording risks drifting away from what the tests check. The one awkward case is "Job 2's data:". Cutting it leaves "a mall with an empty shop rule list…" with nothing to introduce it, and the test is about varied mall input. So I replace it with "Mall data:", which keeps the framing without the number.

I could have replaced every job number with a short category word instead of deleting it. But most of these comments name their subject already, through the method names and their opening words. A second label would repeat them and could go out of date in the same way. Plain deletion is simpler, with "Mall data:" as the one exception, where a lead-in actually helps.

This must not be a MapViewTest-only edit, because the same prefixes appear in the other test classes. BuildingCacheTest also has a "Job 2's data:" comment, and it becomes "Mall data:" so the two tests on mall input read the same. LocatorTest has "Job 10:" and "Job 10's error paths:". The first loses its prefix, and the second becomes "Error paths:" for the same reason as "Mall data:". NavigationTest has "Job 5", "Job 6" and three "Job 7" comments, and each loses its prefix. After editing, I should search the test sources for any remaining "Job " prefix to confirm none are left.

Only comments change, so there is no behaviour to pin down with a new test. The existing tests need to compile and pass unchanged. That confirms I touched only Javadoc text and nothing inside a method body or annotation, including the @Config on the navigation button test. The check worth making is to reread each edited comment and make sure it still starts cleanly and states what its test asserts. That matters most where the job label was doing grammatical work.